Videos of the NOT_EPG type in carousels are not shown the same way as catch-up videos. They should show the video time, the quick share and quick like controls, and the title and thumbnail, just as CATCHUP items do, so the carousel looks consistent.

Right now the `when(vodItem.videoType)` branch that calls `tvVideoTime.show()`, `ibQuickShare.show()` and `ibQuickLikeVideo.show()` only matches CATCHUP and PAST. Inside that block, PAST uses the subtitle and hides the thumbnail, and every other type takes the title-and-thumbnail path. A NOT_EPG item never enters the block, so it probably ends up in some other branch or gets no setup at all. That is why it does not look like a catch-up item.

The simplest fix is to add NOT_EPG to the existing case label. The inner check already separates PAST from everything else, so NOT_EPG will follow the CATCHUP path without a new branch. I don't want to copy the block, because the two copies would drift apart. I also need to update the comment that says only CATCHUP and PAST reach this block, or it will be wrong. I still need to check that nothing later in the `when`, or an `else`, handles NOT_EPG differently. A test should bind a NOT_EPG VideoItem and check three things: the time and quick actions are visible, the title and thumbnail are shown, and PAST keeps its subtitle with the thumbnail hidden.